The two emptiness checks in SellChecks0 are named isFirstPropertyEmpty and isSecondPropertyEmpty. The names don't say which text box they read. Callers such as the example program and the tests have to label the results "TextBox1" and "TextBox2" themselves. The methods and their Javadoc should name the text box whose Text they check, so calling code reads clearly and the mapping can't be misremembered.

Each of the two static methods reads a property through runtime.get$Mnproperty with a component literal and sell.Lit62. The first uses sell.Lit142 and the second uses sell.Lit85. Each compares the value to the empty string with yail$Mnequal$Qu and returns #t or #f. The comment notes that this is YAIL equality, not Java equals. The generic "first/second property" names hide what is being checked. The test suggests which component each literal stands for: after setting TextBox2's Text to "42", the first check is true and the second false, and the reverse holds after setting TextBox1. So Lit142 is probably TextBox1 and Lit85 TextBox2, and Lit62 is probably Text. I'll rename the methods to isTextBox1Empty and isTextBox2Empty and say "TextBox1's Text" and "TextBox2's Text" in the Javadoc. The sell.Lit names are unclear, so I won't touch them; that would be a much wider change.

The behaviour stays exactly the same, including the primitive call and the Lit358/Lit359 arguments. Only the names and comments change. Every caller has to be updated. SellExample's println lines and SellChecksTest.emptyChecksReadEachTextField both call the old names, and I still need to search for any others. The existing test already pins down the mapping from each method to its text box, so it only needs the new names.